Today a LabelScan can only be created empty, and then every field has to be set one at a time. I want to be able to build a fully populated LabelScan in one step, for example when rebuilding a stored scan, so callers don't end up with half-filled objects.

LabelScan is a Serializable model that has only a no-argument constructor plus getters and setters such as getLocal_id. To fill one in, a caller has to create it empty and then call a setter for each field. That is verbose, and it makes it easy to forget a field and pass on a partly set scan. I want a second constructor that takes all eleven fields in declaration order and assigns each one directly: local_id, id, processing_id, upload_status, match_status, match_message, user_id, location_id, vintage_id, user_vintage_id and image_id.

I keep the no-argument constructor, because other callers probably still rely on it. The new constructor does no checking, so nulls are stored as given and each value stays optional, just as with the setters. Call sites that now build a scan field by field can switch over, but I still need to check where those are. A test should build a scan with distinct values and confirm that each getter returns the value passed in the matching position. That catches any swapped arguments, especially among the many Long ids.